In the level 3 timed comparison game, the SharedPreferences object that holds the sound setting has a different, confusing name in each class. In the first question fragment it is called getSoundPrefs, which reads like a getter method rather than a value. In the second fragment, the activity and the game-over fragment it is getSoundPrefs1, with a suffix that means nothing. I want one plain, consistent name for this object across these classes. Game behaviour and the stored sound setting must stay exactly as they are. The point is to make the repeated listener code easier to read and maintain.

Each class in this game opens the "mSoundPrefs" file with MODE_PRIVATE and keeps the result under a name of its own. In L3ComTimeGameFrag1 it is a final local in onCreateView called getSoundPrefs. The four tile listeners read it to decide whether to play correctSound or wrongSound. The delayed Runnable that moves on to L3ComTimeGameFrag2 reads it again for nextsound. L3ComTimeGameFrag2 uses a local called getSoundPrefs1. L3ComTimeGameActivity has a package-private field with that same name, assigned in its setup code and read for timeUp and for the two back-button listeners. L3ComTimeGameOverFrag also has a local getSoundPrefs1, which feeds a boolean called soundPrefs1 in each click handler.

There is no bug here, only naming. A variable that starts with "get" looks like a method call at every use, such as getSoundPrefs.getBoolean(...). The "1" suffix suggests a second preferences object exists somewhere, and none does. Because the four listeners in each fragment are near-copies, readers scan these lines often, so the noise adds up.

I'll rename every one of these to soundPrefs. Reusing getSoundPrefs1 everywhere would be consistent but would keep the meaningless suffix. Wrapping the lookup in a shared helper would be a bigger change than the problem calls for. A straight rename keeps each class reading its preferences exactly as it does now. The string key "soundPrefs" passed to getBoolean must stay as it is. It is the persisted preference name, and changing it would silently reset every user's sound choice to the default of true. The Java variable and the key will then share a spelling. That is harmless, but I must not let a find-and-replace touch the quoted string. In L3ComTimeGameOverFrag the existing boolean soundPrefs1 stays as it is, and it does not clash with the new name.

Scope matters because these are anonymous inner classes reading captured locals. In Frag1 the local is already final. In the game-over fragment it is not marked final but is already captured, so it is effectively final and the rename changes nothing there. Frag2 has more listeners than the first two slots, and every use must be renamed, including slots 3 and 4 and their delayed Runnables. A missed one will simply fail to compile, which is a useful guard. The activity's field is package-private, so other classes in the package could reference getSoundPrefs1 on the activity directly. I still need to search the project for that before renaming the field. The other levels' time-game classes probably use similar names, but I'll keep this change to the level 3 set.

Nothing else should move. The casts of getActivity() to L3ComTimeGameActivity, the 1000 ms delay, the five-second penalty calls, returnTimel3T() gating, and the default-true reads all stay exactly where they are. I won't touch any of them.

Since behaviour is meant to be identical, a test only needs to confirm the sound gating still works under the new name. With no "soundPrefs" key stored, a correct tap, a wrong tap, the next-question transition, timeout, back buttons and the game-over buttons should each play their sound. With the key stored as false, all of them should stay silent. A build that compiles with no leftover references to the old names is the main check that the rename is complete.